Reading text from a zip entry in ZipUtils sometimes garbles non-ASCII characters. A multi-byte UTF-8 character that falls across a read-buffer boundary comes out as replacement characters. The returned string should always match the UTF-8 content exactly, whatever the entry's length.

Right now the method loops over `is.read( buf )` with a 4096-byte buffer. It turns each chunk into a `String` with UTF-8 and appends it to `sBuf`. When a multi-byte sequence is split, the end of one chunk holds an incomplete lead sequence and the start of the next holds orphan continuation bytes. Each fragment then becomes a replacement character. `read` can also return fewer bytes than the buffer holds, so a split can happen anywhere, not only at 4096.

I'll keep the read loop but write each chunk into a `ByteArrayOutputStream`, then decode all the bytes once after the loop and append them to `sBuf`. A streaming decoder (`InputStreamReader` with UTF-8) would also work. Buffering the bytes is the smaller change and leaves the method's shape alone. The cost is holding the raw bytes in memory alongside the string, which is probably fine for the text entries this reads. A test should read an entry whose multi-byte character straddles byte 4096, and also use an input stream that returns short reads mid-character. In both cases it should check that the decoded string equals the original.